The class-test date picker click handler still calls the image dialog helper by its old singleton field and old entry-point name. Those names now need to match the helper's current ones, so that tapping the date field keeps opening the date picker.

In the case that handles the class-test date click, the handler builds a ClassTestDateListener from the date holder and the fragment. It gets the child FragmentManager and then calls DialogImageHelper.show$default on the shared instance. It passes false, 0L and the mask 24, and the comment says that mask makes the helper fall back to its own defaults for the last two arguments. The helper's singleton field and the name of this entry point are probably being renamed alongside the other renames in this batch. I need to confirm that against the helper itself. After the rename, this call site no longer lines up with the helper.

I keep the change to the reference only. The singleton moves to INSTANCE and the call moves to showDatePicker. The argument list stays the same, including the mask 24, so the existing comment still holds. I still need to check that showDatePicker keeps the same parameter order and treats the mask the same way. If it does not, the false and 0L would stop being ignored. Any other callers of the old names need the same update. A test should tap the date control in ClassTestFragment and check two things: the picker appears through the child fragment manager, and the chosen date reaches the date holder.